The dialog binding classes inflate layouts and look up views using bare numeric resource IDs. These numbers silently break whenever resources are regenerated, and nobody can tell from them which layout or view is meant. The bindings should name their resources so they stay correct and readable.

DialogAdaptiveIconBinding.inflate passes the literal 2131558486 to the inflater. bind assigns 2131362143 and 2131362144 to `id` before each findViewById call. Nothing ties these integers to the dialog_adaptive_icon layout or to its icon and title views, so any shift in the generated resource table makes the binding inflate the wrong layout or break out through missingId. The fix is to reference R.layout.dialog_adaptive_icon, R.id.dialog_adaptive_icon_icon and R.id.dialog_adaptive_icon_title. That needs an import of the app's own wellevan.weather.forecast.R.

I'm applying the same treatment across the sibling dialog bindings and AppNativeDialog. DialogExitBinding currently imports an ad adapter's R class, and that import should point at the app's R. Control flow stays the same: the unattached inflate, the explicit addView, and the labeled missingId break. A test should inflate each binding and confirm that the bound icon and title views are non-null. It should also check that a layout without one of those views still reports the missing id by name.